In the application-progress fragment, two places inflate a LinearLayout row and set its orientation with the bare integer 0. Readers have to know that 0 means horizontal. The call should say its intent plainly, with no change in how the rows are laid out.

In A_shengqing_jindu_Fragment, each time I inflate R.layout.fuck_444 into a LinearLayout I call setOrientation(0) on it before I look up the text view. This happens in two places, one nested deeper than the other. The framework's HORIZONTAL constant is 0, so passing LinearLayout.HORIZONTAL keeps the behaviour exactly as it is. It only swaps an unexplained number for a named value, which lint and code review can check. I won't remove the call even though the layout XML might already declare an orientation. This call overrides whatever the XML says, and I haven't checked fuck_444, so dropping it could flip the layout.

Both call sites need the same edit. No test can tell the two apart, since the value is the same. At most, a test could check that the inflated row's getOrientation() still reports HORIZONTAL.